The university service interface declares its multipart uploads — avatar change, theme photo and audio, and topic photo and audio — with a part type from the cloudclass package instead of OkHttp's own part type. Retrofit's @Part handling and the new request layer of the university edition, which builds OkHttp parts from files, expect OkHttp's type. The wanted outcome is that these upload calls take and send standard OkHttp multipart parts, so avatar, picture and voice uploads work through that request layer.

Right now RxUnivService imports MultipartBodies from com.zaldaza.cloudclass, and five @Multipart methods take a List of MultipartBodies.MultipartPart: changeFace, uploadThemePhoto, uploadThemeAudio, uploadTopicPhoto and uploadTopicAudio. The new UnivApi builds its Retrofit with an OkHttpClient, GsonConverterFactory and RxObservableCallAdapterFactory, and imports okhttp3.MultipartBody. UnivDataManager calls changeFace with the result of a file helper taken from UnivApi. That helper probably returns OkHttp parts. So these signatures have to take the OkHttp type, or that call will not compile.

I swap the import for okhttp3.MultipartBody and change each of the five parameters to List<MultipartBody.Part>. The annotations, paths and return types (BaseExUrl for changeFace, BaseUrl for the rest) stay the same. I could instead keep the cloudclass wrapper and convert it inside UnivApi. But that leaves a part type Retrofit has no built-in handling for, and it adds a translation step for no gain. Retrofit sends MultipartBody.Part items in a @Part list as they are, without a name on the annotation.

Other code has to move along with this. Any caller still building MultipartBodies.MultipartPart lists for these endpoints, such as the activities that publish themes or topic comments, needs a look. It should switch to the UnivApi helpers. UnivTopicDetailActivity's comment flow is already moving from CommentPublisher to RxObservable and now takes a photo list of BaseUrl. Whether MultipartBodies has other users after this still needs checking. A test should pin down that one file passed through the helper into changeFace becomes a multipart request: it goes to the changeFace action, has the file's part with its filename and content type, and its BaseExUrl reply is parsed.